The menu-stepping handlers for list, free-play list, level list and scroll cells take two integer arguments called x and y, and the class comment describes them the same way. These values are not positions. They are the signed step that a key press asks for, passed on from GameController.moveInCell. The handlers mostly look only at their sign. With those names the code is easy to misread as working with cell or screen coordinates. The names and the class comment should make clear that these are step amounts, and menu behaviour must stay exactly as it is.

Four handlers share the parameter pair x and y: stepList, stepFreePlayList, stepLevelList and stepScroll. So does the class comment, which calls a key move "a step of x rows and y columns". stepList and stepFreePlayList pass the pair to stepEntry, and stepLevelList passes it to stepLevelEntry. stepScroll reads them directly. A non-zero y steps to another entry, but only when the cell has more than one entry, and then the cell is entered again. The sign of x moves vars[86] (type 7 cells) or vars[143] (other cells) down or up within bounds. Nothing treats the pair as a place on screen or in the grid. The bare letters still suggest that, especially in a project where unit and cursor coordinates go by similar names.

I plan to rename the pair to dx and dy in all four handlers and in the class comment. I considered names such as rows and cols, since the comment already maps the first value to rows and the second to columns. A d prefix keeps that existing mapping. It also keeps the letters anyone reading moveInCell will expect, and marks the values as deltas. This fits the wider naming cleanup going on in the same effort, where vague names such as cellsA or storedInt are becoming descriptive ones.

This is a rename of Java parameters only, so callers are unaffected and there is nothing to change at call sites. The conditions must stay exactly as they are. In stepScroll that means dx < 0 with vars[86] > 1, and dx > 0 with vars[86] < 11 - vars[108]. The other branch is dx < 0 with vars[143] > 0, and dx > 0 with vars[143] < vars[43] - vars[25]. The dy branch must still pass 0 as the first step to stepEntry. stepEntry and stepLevelEntry probably have their own parameters with the same letters. They still need a look, so the names match through the whole call chain. I should also check whether any comment elsewhere describes these handlers in terms of x and y.

The edge cases are the ones already in the code, and they must survive unchanged. stepList passes over entries 1 and 4 of the first list in scene 0 when vars[111] is 2, by stepping a second time. stepFreePlayList passes over row 0 unless modeA and modeB are both 1. In stepScroll, a dy on a cell with a single entry does not step at all. Each of the first three handlers still plays sound 6004 at its end.

A test should pin down that behaviour is identical before and after. One check is that stepScroll on a type 7 cell lowers vars[86] only while it is above 1 and raises it only below 11 - vars[108]. Another is that vars[143] is held within 0 and vars[43] - vars[25] for other cells. The tests should also confirm the double step in scene 0 and in the free-play list, and that a vertical step on a single-entry scroll cell leaves cell[1] alone.